Signature image file names use a 12-hour hour with no AM/PM marker. An upload at 5:43 in the afternoon is named like one at 5:43 in the morning, so two uploads made twelve hours apart on the same day get the same name. Names should show the 24-hour time.

createFileName in SignatureViewModelImpl formats the current time with the pattern "dd-MM-yyyy_hh-mm" and adds ".jpg". In SimpleDateFormat, hh is the 1–12 hour with no meridiem. The pattern has no "a", so the morning and afternoon of one day map to the same string. The doc comment even admits this. The fix is to use HH, the 0–23 hour. That keeps the name's length and the dash layout, so anything that later strips ".jpg" or shows the name still works. I could add an "a" marker instead, but that gives locale-dependent text in a file name. Uploads within the same minute still collide. I'll keep that limit and say so in the comment, which now explains "17-43".

A test should upload a signature and check that the name's first 13 characters match "dd-MM-yyyy_HH" for the current date. That pins the 24-hour hour but not the minute, which could change while the test runs.